Two bugs in the load-more RecyclerView. First, while the last item stays on screen, every scroll callback calls the load-more listener again. One arrival at the bottom can start many duplicate page loads. The listener should fire once per arrival and not again until the host signals that loading is finished or resets pull loading. Second, the custom smooth scroll to a position never settles: its polling timer keeps nudging the list even when the target is the last visible item. It also reads layout state off the UI thread. It should stop once the target is reached.

In the scroll listener, whenever `findLastVisibleItemPosition()` equals the last index, I mark `isBottom`. Then, if `mEnablePullLoad` is set, I call `loadMoreListener.onLoadMore()` unconditionally. Scroll callbacks keep arriving while the footer is visible, so the listener runs on each one. I want a guard: only call the listener when `mPullLoading` is false, and set it to true just before calling. The comment I'm writing says `stopLoadMore` and `setPullLoadEnable` clear the flag. I still need to check that they actually reset `mPullLoading` to false. If they don't, loading locks up after the first page. Using the existing flag seems better than debouncing on `isBottom`, because `isBottom` only says where the list is, not whether a load is in flight.

In `smoothScrollToPosition`, the `TimerTask` runs every 20 ms on the Timer thread. It calls `layoutManager.findLastVisibleItemPosition()` directly and only posts the actual scroll to `handler`. That layout read is a view access off the thread that created the view, which contradicts the method's own doc comment. The branch logic is also broken. The first test is `last < position + 1`, which is the same as `last <= position`, so when `last == position` it still scrolls down by 50. The cancel branch can never be reached, so the timer runs forever.

My plan is to post one runnable per tick. That runnable reads `last` on the handler's thread, scrolls by +50 when `last < position`, scrolls by −50 when `last > position`, and otherwise cancels `scrollTimer` after a null check. Doing this in a single posted runnable means the read and the scroll decision see the same layout state. A few ticks may already be queued when the cancel happens. Each of those re-reads `last` before acting, so a stale tick should reach the equal case again rather than overshoot blindly.

Tests should cover two things. First, repeated scroll events while the last item is visible trigger `onLoadMore` exactly once, and it fires again only after `stopLoadMore` (or `setPullLoadEnable`) is called. With pull loading disabled, the footer hides and the listener is never called. Second, `smoothScrollToPosition` cancels its timer once the last visible position equals the target, and it moves upward when the target is above the last visible item.